EmptyItemContent refers to LazyItemScope through an import alias, b_2, which tells readers nothing. The same opaque aliases show up across the search and navigation code. The type should be spelled by its real name so the signature can be read and checked without looking up the import.

Right now EmptyItemContent implements Function3 with b_2, Composer and Int, and b_2 is only a local alias for androidx.compose.foundation.lazy.LazyItemScope. The invoke override repeats that alias for its scope parameter. Anyone reading the class has to go back to the import to learn it is a lazy item scope. The skip check on changed and 0x11 against 16, followed by composer.skipping and skipToGroupEnd, has nothing to do with this and should stay as it is.

The fix is to import LazyItemScope under its real name and use that name in both the supertype and the override. The type the class resolves to does not change, so a caller such as the composableLambdaInstance wrapping in SearchScreenLambda should still fit. The aliased imports in the neighbouring files (SearchResultItemLambda, NavigationItemRenderer, UserNavigationScreen) get the same cleanup. I still need to check that the plain name does not clash with another import in any of those files. A compile is the main test: the class should still satisfy the @Composable LazyItemScope.() -> Unit content slot.